Every PacketTracker subclass exposes its typed per-event entry point under the name `packet`. That reads oddly next to `handlePacket` and the `handle` calls it makes. Rename the typed method to `handle` across all trackers, TransactionTracker included, without changing behaviour.

TransactionTracker's typed method `packet(PacketPlayOutWindowItems, ServerLoadEvent, long)` passes the event at index 0 to `getTransactions().handle` and then to `getAbilities().handle`. The overridden `handlePacket` casts its SpawnReason argument to ServerLoadEvent and delegates to it. The other trackers follow the same pattern with their own event types. The name `packet` says nothing about what the method does, so I'm calling it `handle` everywhere. That matches the verb the body already uses.

The rename stays as a plain overload rather than a merge into `handlePacket`, because keeping the typed entry point separate preserves the cast boundary. `handlePacket` has a parameter that is itself named `handle`. That is fine: calling `handle(...)` resolves as a method invocation, not as the variable. The overload is also unambiguous, because the second argument is cast to ServerLoadEvent. Anything outside these trackers that still calls `.packet(...)` on them probably needs updating too, so I'll search the project for it. A test should check that the forwarding order and the index 0 stay the same, and that a mismatched SpawnReason still throws ClassCastException.